In device locales such as Turkish, upper-casing a note type follows that language's rules, so a value like "highlight" can come out as something other than "HIGHLIGHT". The note JSON then carries a wrong type. The type should upper-case the same way on every device locale.

When a note is serialized, JsonMappingUtil sets "type" to "TEXT" if getNoteType() is null, and otherwise to noteType.toUpperCase(). The no-argument toUpperCase() uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so any note type containing an "i" turns into a string that whatever reads "type" probably will not match. The fix is to upper-case with Locale.ROOT, which gives plain ASCII-style mapping no matter what the device is set to. Hard-coding Locale.ENGLISH would also work, but Locale.ROOT states the intent better. The null case stays "TEXT" as before, and this file needs the java.util.Locale import.

The same pattern appears in several switch statements. LannelorProvider switches on assetType, ReaderEpubActivity and ReaderPdfActivity switch on the returned type or tab, and AppContentService switches on category names. All of these should get the same treatment so the upper-cased value matches the English case labels. A test should set the default locale to Turkish (tr) and check that a note whose type contains "i" serializes with a plain-ASCII upper-case "type", and that a null type still gives "TEXT".